When a key-sequence skill is underway, its remaining time is not visible, so the player cannot tell how long is left to finish the keys. The sequence should show a time bar. Also, a target cursor left over from an earlier battle should not carry into a new one.

In phases 0 and 2 of the sequence drawing, the code places the sequence and draws the action icons until the first key is pressed. Nothing shows the skill's remaining time. The battle controller already has a bar routine, drawHpBar, but it is private. Rather than write a second bar painter, I will make it package-visible and call it at 2, 15 right after placeSequence. Because the call happens in both phases, the bar stays up for the whole sequence and not only while the icons are shown. I still need to check that the controller's state driving the bar holds the skill's time here, not some unrelated value.

Separately, the battle reset clears skillCursor, targetIndex and the other indices, but it leaves targetCursor alone. A field battle's skill aimed at a third monster leaves it at 2, and that carries into the next battle. I will zero it alongside the other indices. The test should preset targetCursor to 2 before starting a new battle and then confirm the battle still proceeds correctly.